Library list rows show dates like "Mon 05, 2024", with no month, so the date is ambiguous. Also, when a row is reused for another audio file, work started for the previous file can keep running and may update the wrong row. Rows should show the month and reflect only their current file.

The view holder formats the file's lastModified() with "EEE dd, yyyy", which gives a weekday, day and year but never a month. Adding "MMM" after the weekday, as "EEE, MMM dd, yyyy", fixes that while keeping Locale.ENGLISH and the time format as they are. The second problem is that setTrackDisposable only records the subscription in disposableMap, keyed by file. The holder itself keeps no reference to it. When RecyclerView rebinds the holder and the audioFile setter runs for a new file, the old subscription is probably still live and can write its result into this recycled row.

I'd rather not look the old entry up in disposableMap, because the key is the previous file. Instead the holder keeps its own nullable Disposable. setTrackDisposable stores it, and the audioFile setter disposes it before assigning the field, which also covers setting null. The map entry stays, so other teardown that uses it probably still works, though that needs a look. Calling dispose twice is harmless. A test should rebind a holder and check that the first disposable is disposed, and that the date text includes the month abbreviation.